When the details page is reused for a different recording or program, leftovers from the previous item show up. The "new" badge stays visible after viewing a first-run item, even if the next item is not first-run. The subtitle can stay hidden and the title can keep an altered line limit. Each item should display only its own state, regardless of what was shown before.

This view holder is bound more than once with different media info, but parts of the bind are one-directional. `mImageViewIconNew` is made visible when `mediaInfo.isFirstRun` is true and nothing ever hides it again, so a stale badge carries over. The subtitle and title are probably adjusted conditionally later in the bind path, for example hiding `mTextViewTitleSub` and changing the title's max lines when there is no season or episode text. The start of the bind never puts them back to their defaults, so one item's layout leaks into the next.

The fix is to reset the state at the top of each bind and make the badge logic explicit in both branches. I add an `else` that sets the badge to GONE, rather than clearing it elsewhere, so the decision stays in one place. For the title I capture the layout's max lines once in the constructor, right after finding `mTextViewTitle`, and restore that value on each bind instead of hardcoding a number. `getMaxLines()` can return a non-positive value when no limit is set, so I fall back to `Integer.MAX_VALUE` in that case. Right after setting the title text, I make the subtitle visible again and restore the default max lines, before the season-title logic runs. A test should bind a first-run item and then a non-first-run item, and check that the badge is gone. It should also bind an item that hides the subtitle and then one that does not, and check that the subtitle is visible and the title's line limit matches the layout default.